The event class posted when the game's activity pauses is called ActivityHolder2. The name says nothing about what it carries, and it reads like a copy of ActivityHolder. Subscribers and the docs that refer to it would be clearer with a name that says it marks a pause.

Right now the bus delivers two holder types. ActivityHolder is documented as the game's activity resuming, and that javadoc points to ActivityHolder2 as its pause counterpart. In AppActivityTest, a @BusReceiver method onPaused takes an ActivityHolder2 and records paused.getActivity() into the seen list. The class name differs from ActivityHolder only by a numeric suffix. I'm renaming the class to PausedActivityHolder instead of only adding comments, because Bus receivers are matched by parameter type, so the type name is what every subscriber reads.

The rename touches the class file itself, the {@link} in ActivityHolder's javadoc, and this test's import and the parameter type of onPaused. Every poster and subscriber in the project needs the same update, and I still need to search for them, including JHSdkImpl and anywhere else that constructs the pause event. Behaviour should not change. The test should still show that pausing delivers the activity to an onPaused receiver typed on the renamed class.